The generated injector for CameraPagerAdapter declares the activity lifecycle stream as `k.b.g0.a<Intent>`, which is an unclear type name. It should use the real RxJava type, `io.reactivex.subjects.BehaviorSubject<Intent>`. The same cleanup is happening in the other members injectors, such as BottomMessageBar, NotificationIcon, LoginSignUpScreensManager and AdvertsBaseActivity. Until this one matches, the lifecycle binding is typed inconsistently across injectors. It may also fail to line up with the `mActivityLifecycle` field and the provided binding. Callers should be able to build this injector with the same `BehaviorSubject<Intent>` provider they use everywhere else.

`CameraPagerAdapter_MembersInjector` holds four providers and writes them into the adapter. One of them, `mActivityLifecycleProvider`, is typed as `Provider<k.b.g0.a<Intent>>`. That type appears in the field, the constructor, the static `create` factory and `injectMActivityLifecycle`. The name is unclear, and the sibling injectors are all switching to `io.reactivex.subjects.BehaviorSubject<Intent>`. So this injector probably stops compiling, or stops matching the binding, once the module provides a `BehaviorSubject<Intent>`. The adapter's `mActivityLifecycle` field is probably declared as a `BehaviorSubject` too. I still need to confirm that, because the assignment in `injectMActivityLifecycle` only compiles if the types agree.

I'll swap the type in all four places. The other three providers (EventBus, Picasso, AnimationUtils) and the injection order stay as they are. I'll use the fully qualified `io.reactivex.subjects.BehaviorSubject` inline rather than adding an import. That keeps the edit confined to the signatures, although the siblings import the class instead. It's a style difference only. I still need to check whether this file has a leftover `k.b.g0` import that becomes unused. The other injectors show related cleanups, such as the `j.MembersInjector` import in NotificationIcon and `p.a.b` becoming `timber.log.Timber.Tree` in AdvertsBaseActivity. I should scan this file's imports for anything similar.

There is no behaviour change: the injector still copies the provided instance into the field. A test should build the injector via `create` with a provider returning a specific `BehaviorSubject<Intent>`, inject a `CameraPagerAdapter`, and assert that `mActivityLifecycle` is that same instance. A successful compile against the Dagger component is the main check.